In the tab-spacing setup of HomePeopleDetailActivity, the local variable for the tab margin is called dp10 while it actually holds 50dp in pixels, and a comment is needed to warn readers. Rename it so the name matches the value, with no change to the layout.

The tab setup code takes the first child of tabLayout, the tab strip. It computes a margin by passing 50.0F to ScreenUtils.dip2px and stores the result in a variable named dp10. Then it loops over the strip's children and assigns that value to each tab's leftMargin and rightMargin. The name disagrees with the value, which is why a comment has to say "despite its name". That is a trap for anyone tuning the spacing, since a reader could assume the margin is 10dp.

The fix is to rename the variable to dp50 and drop the comment, because the name now explains itself. I could change the number to 10 so it fits the old name, but that would change the layout, and the 50dp value is what the screen uses today. The variable is local to this try block, so its two uses in the margin assignments are the only other places that change. Behaviour stays identical, so the only check needed is that the tabs keep the same spacing as before.